The contact picker screen requests the READ_CONTACTS permission through its own activity-specific helper. It should use the shared common permission utility instead, so permission handling behaves the same across the app. Users still get the same rationale message, and the picker still opens when access is granted or closes when it is denied.

Right now ContactHelperActivity calls PermissionActivity.requestPermission with READ_CONTACTS, a Chinese rationale string, and an anonymous PermissionActivity.PermissionCallback. Its onGranted starts the pick-contact intent from IntentUtils with REQUEST_CODE_PICK_CONTACT, and its onDenied calls finish. The goal is to move to the shared PermissionUtil in the common util package. I'll keep the call shape the same: activity, permission, rationale text, callback. Only the class changes, and the callback methods become onPermissionGranted and onPermissionDenied. The granted and denied behavior itself stays as it is.

Other callers of PermissionActivity probably need the same migration. It's worth checking whether PermissionActivity still has any users before deciding to remove it. I also need to confirm that PermissionUtil's callback has no other abstract methods, because otherwise this anonymous class won't compile. A test should check two things: granting the permission launches the picker with the expected request code, and denying it finishes the activity.